Editing jobs have no test coverage: Insert and Delete with and without the shift preference, in the list and matrix views, Undo, and Import/Export. The tests need to place the cursor in a memory field the way the program sees it. They also need a dialog's answer to be fully handled before the next check runs. Without both, these tests either cannot be written or they fail at random.

The shared test base can type words into memoryInputFields, press buttons, and answer a dialog. Answering a dialog presses a button and then waits until the dialog stops showing. Insert and Delete act on Globals.hasFocus, and that is set in the program's focusGained listener. Real keyboard focus is unreliable in a headless or unfocused test run. So I want a helper that calls every FocusListener on the field with a FOCUS_GAINED event, on the event thread. That way the program updates hasFocus exactly as it would after a click. This also covers matrix fields, where focusGained now sets hasFocus before it returns early.

The second problem is in answer. The dialog can close while the handler that opened it is still running. A check made straight after answering, for example after Clear in the export/import test, can then read a half-finished state. Running an empty task on the event thread after the wait drains that handler first, which is cheaper and more exact than any sleep. The new EditingTest should pin down three things. Insert keeps or shifts operands depending on the shift preference. Matrix Insert opens the word of the focused cell. Import restores exactly what Export wrote.